On the mic-mute notification screen, the pager page that shows the animation forgets whether the device is a slim model when Android recreates it, for example after rotation or process death. It then plays the wrong animation. The slim setting should survive recreation so the correct animation always shows.

Right now the fragment holds isSlim in a plain private var, and setup(isSlim) writes it. PagerAdapter calls setup in createFragment before the view exists, and selectCorrectAnimation reads the field in onViewCreated. That works the first time. But when the system rebuilds the fragment itself, through FragmentStateAdapter's saved state or the fragment manager after a configuration change or process death, it uses the no-arg constructor and never calls createFragment. The field goes back to false, so a slim device gets the non-slim animation.

I'll keep the flag in the fragment's arguments bundle, under the key EXTRA_SLIM_DEVICE, and make isSlim a getter that reads from the bundle and falls back to false. Arguments are saved and restored by the framework, which is not true of a field. I won't save it in onSaveInstanceState, because the value has to be there before the first view is created. Setting arguments only works before the fragment is added, so I'll update the KDoc to say so. EXTRA_SLIM_DEVICE needs to be in scope; I still need to check that. A test should recreate the activity or fragment with the slim flag set and check that the slim animation is still chosen.